When the Android activity hosting the Facebook Chrome Tabs login is destroyed and recreated, for example by the system reclaiming it while the user is in the browser, the login breaks. After restoration the controller has lost the app id and permissions, so it cannot rebuild the same auth URL. It also makes up a fresh state value, so the redirect carrying the original state is no longer accepted and the token is dropped. The login should survive activity recreation and complete normally with the same parameters and state it started with.

Today the constructor reads the browser package, the app id and the permissions from the params bundle. The app id and permissions live only as local variables used to build authUrl. The state is always freshly generated with new BigInteger(130, STATE_RANDOM).toString(32). The comment says LoginResponse accepts a token only when the redirect returns this exact state. saveStateToBundle writes just the result receiver, "DIALOG_TYPE" and "browser_package". When the controller is rebuilt from that saved bundle, "facebook_app_id" and "facebook_permissions" are missing, and a new state replaces the one already sent to the browser. The redirect that comes back after recreation therefore cannot match.

My fix keeps appId and permissions as final fields and writes them into the saved bundle under the same keys the constructor already reads. That way the restored bundle goes through the existing construction path unchanged. For state, I add a separate key, LOGIN_STATE_KEY. The constructor checks it first and generates a new value only when it is absent. I prefer this to a separate restore path or a special restore constructor, because the save bundle already doubles as the params bundle for browser_package, so reusing the existing keys keeps one code path. The state key is only meaningful on restore, so giving it its own name avoids collisions with caller params.

There are edge cases. If URL encoding throws, the code after it is never reached and state stays null. Saving then puts a null string, and the restored constructor tries the same encoding again and generates a state if it gets that far, which matches current behavior. Permissions may be null if the caller omitted them, and putStringArrayList accepts null. The saved state must be the same value embedded in authUrl, which holds because the URL is built from the state field after the choice is made. I should check that whatever code recreates the controller actually passes the saved bundle back in as params, and that no caller puts an unrelated value under the new key.

A test should construct the controller, save it to a bundle, and build a second controller from that bundle. It should assert that both authUrls carry the same &state= value, and that a redirect carrying the original state is accepted after recreation. A second test should check that two fresh controllers still get different states.